The generateMigrationReport test bypasses the command line. It builds the server command object by hand, sets its fields, and calls execute on the command directly, after starting the platform once for the whole class. Because of that, nothing checks the real path a user takes: typing `generateMigrationReport -dp … -rp … -fv … -tv … -ps …` in the launcher. I want the test to drive the command exactly as a user would, through the launcher with those options. It should check what the program prints, including the error messages for a missing check database and for a missing target version.

Right now the test starts the host once in a BeforeAll through Launcher.startPlatform. It then builds a GenerateMigrationReportServerCommand, sets DATA_PATH, REPORT_PATH, FROM_VERSION, TO_VERSION (always "8.0.1") and PROJECTS ("DEMO|OTHER") through GenerateMigrationReportDefine, and calls GenerateMigrationReportExecuteCommand.execute. The failure case expects a MigrationReportException to be thrown. None of this goes through the parser that turns `-dp`, `-rp`, `-fv`, `-tv` and `-ps` into those values. A user who mistypes an option, or leaves out the target version, sees something the test never looks at. The test also pins down an exception type that the user never sees; what the user sees is printed output.

So I want the helper to call Launcher.launch with `-application org.talend.commandline.CommandLine`, a `-data` workspace under the temp dir, and the command string itself. The command string is "generateMigrationReport -dp <data> -rp " plus the report path and version options, ending with " -ps DEMO|OTHER". The helper should capture System.out into a UTF-8 ByteArrayOutputStream, restore System.out in a finally block, and return what was printed. Once that works, the BeforeAll is redundant. So are the imports for the server command, the define constants and MigrationReportException. I take the report path and the version flags as one string, because the missing-target-version case has to leave `-tv` out entirely. Passing a null version would not test the same thing.

I considered keeping the direct execute call and adding a second, separate launcher test. But that would keep two paths, and the direct one proves nothing extra. The printed output is the contract that matters, so I match on text. The success run must not contain "FAILED". The run on an empty data directory must contain `Table "PROJECT_CHECK_INFO" not found`. Running with no `-tv` must contain "Must provide the target product version." I need to check that these messages really are what the command and the parser emit. The table message probably comes from the database driver and is passed through, so its exact wording is a dependency the test now carries.

There are edge cases. The report path is given once with no extension (out/one) and once with ".zip" (out/pair.zip). Both must end up as a zip whose inner PDF is named after the base name. The existing zippedPdfText checks still cover that. On the failing database run, no r.zip may be left behind, so I keep the file-existence check, now written with assertFalse. The data path is joined into the command string as it is. Temp directories with spaces could split it, so I should keep an eye on how the launcher tokenises the command string. Each launch reuses the same ws workspace, so launching more than once per test must work.

The neighbouring changes show the rest of the code base being held to older Java language levels: anonymous Runnable and Callable classes instead of lambdas, and BigInteger formatting instead of HexFormat. This test uses nothing beyond that. ByteArrayOutputStream.toString(charset name) and the PrintStream constructor that takes an encoding name are both long-standing.

The test must pin down three things. A report built from a single version through the launcher contains 8.0.1, job1 and tOld. A from/to pair report contains "7.3.1 to 8.0.1", SUCCESS and tOld. A refused run prints a reason and writes no zip.